In the language settings screen, tapping a language row opens the system's input-method subtype page, but the tap also flips the row's check mark. The mark should keep showing what the system has enabled until the user returns, so the list does not falsely suggest a change.

Right now, LanguageManageActivity.onItemClick only calls openSubtypeSettings. The list is in a checked-choice mode, so the click itself toggles the row's checked state before onItemClick runs. The row then shows the language as switched on or off even though nothing changed; the real toggle happens on the system's page. I do not want to drop the choice mode, because the marks are how the screen shows which subtypes are enabled. The smallest fix is to undo the toggle inside onItemClick by setting the item back to the opposite of its current checked state. That restores the value from before the click. Then I open the subtype settings as before.

In the test I note isItemChecked(0) before the click. I trigger the click with performItemClick on row 0. Then I assert two things: the mark is unchanged, and the next started activity has the action Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS. This holds whether row 0 starts out checked or unchecked.